When a meeting is recorded before any API keys are set, it sits waiting for them. After I enter the Cloudflare key, the Cloudflare account ID and the Claude key in Settings and go back, nothing happens. The waiting meeting should then be transcribed and summarised on its own, without me re-triggering anything.

Today the settings page's "‹ 返回" button only calls go(Page.Home). Pipeline is never told that the keys or provider changed. A meeting recorded while keys were missing stays stuck, still showing "還沒設定", until something else kicks the pipeline. The pipeline could be kicked on every keystroke in a key field, but then half-typed keys would be sent and would fail. So I run the pipeline once, when the user leaves the page: the link button calls Pipeline.kick(this) and then goes home. The system back gesture has to do the same thing, so I assign the same lambda to backGuard. The test uses s.back(), so that path matters most.

The test records a meeting with no keys and waits until Pipeline is no longer busy. It then opens 設定, types both keys and the account ID, and presses back. It waits up to 20 seconds for Store.get(m.id) to reach minutesStatus "done". Finally it checks that "完成" shows and that "還沒設定" no longer appears.